Contact-detail flows have no tests: renaming a friend, setting a photo, opening a chat and starting a call. Writing them runs into two gaps in the shared logged-in test setup. A test can open a screen, but it cannot then move that screen through its lifecycle. The contact list needs to go to the background when a contact's detail opens. The simulated device also reports no network connection, so call and chat paths that depend on connectivity probably stop early. The setup should give a connected Wi-Fi device and screens whose lifecycle tests can drive, without changing existing tests.

Today `me()` creates the user, stores their keys and grants READ_PHONE_STATE and READ_CONTACTS, but does nothing about the network. `open()` builds the activity with `setup()`, waits up to 10000 ms for the socket to connect, and returns only the activity, so the controller is thrown away. To test the detail screen properly, the list has to be paused and stopped when a row is tapped, the way it would be on a real device. That needs the controller. Whether the call or chat code checks the active network still needs a look, but it probably does, and I don't want tests that depend on whatever Robolectric's connectivity shadow reports by default.

I'll move the build-and-wait logic into a new method that returns the `ActivityController`, and make `open()` a thin wrapper that calls `.get()` on it. Existing callers keep working, and the socket wait stays in one place. Letting each detail test build its own activity would mean copying that wait and risking tests that don't match. For the network, I'll set an active `NetworkInfo` on the shadowed `ConnectivityManager` right after the permission grant: Wi-Fi, connected, available. The device is then fully ready as soon as `me()` returns, and the doc comment should say so. It runs next to the grant, so it applies in the same cases the grant does.

The new detail test should call the new method, tap a friend's row, build the detail screen from the intent that was started, and pause and stop the list. Then it should check rename, photo, chat and call. With the list stopped, stray `GetAllChatRoomsResponse` events reach the detail screen even though it never started a chat or call. The detail activity should ignore them when it has no pending action.